The database manager class `b`, which hands out a shared SQLiteDatabase and closes it when the last user releases it, has fields with meaningless names: `c_3`, `a`, `d` and `b_3`. With those names it is hard to tell which field is the singleton, which is the open database, which is the reference count and which is the open-helper. That makes the open and release logic easy to misread and risky to touch. The class should read clearly, with names that say what each field holds. Its behaviour must stay exactly as it is. The same problem exists for the table-creation method in the companion helper class `a`.

Class `b` is a lazily created singleton. The static accessor `b()` builds it under `synchronized` and falls back to null if construction throws. The constructor builds a helper of type `a` from `c.d()`. `c()` increments an AtomicInteger and opens a writable database only when the count reaches 1; if opening fails it nulls the database and decrements the count back. `a()` decrements the count and, at zero, closes the database if it is non-null and open. None of this is wrong, but the field names `c_3`, `a`, `d` and `b_3` hide it. Worse, the field `a` shares its name with both the helper type `a` and the release method `a()`, so a line like `a = b_3.getWritableDatabase()` takes real effort to read.

I'm renaming the fields to `instance`, `database`, `openCount` and `helper`. I'm keeping the class name and the method names `b()`, `c()` and `a()`, because other code probably calls them and renaming those would widen the change. Only private fields change, so nothing outside the class can break. The same goes for the private method `a(SQLiteDatabase)` in the helper class: it becomes `createTable`, and both of its call sites there need updating, the one after the `isOpen` check and the one in the recreate-tables path.

The main risk is a missed or swapped reference, for example `database` and `helper` getting confused inside `c()`, or the decrement in the catch block being dropped. Each rename needs checking, including the `volatile` on `instance`, which must stay. I'm leaving the logged strings and every condition as they are. A test should pin down the reference counting. Two calls to `c()` must return the same database. One `a()` must leave it open, and a second must close it. A failed open must leave the count where it started, so the next `c()` tries to open again.